The batch-inject XML that is written for folder and item artifacts places each value directly between its tags. Paths, captions and descriptions in English or in a translation, property and security file names, signatures and items all go in as they are. When any of these holds an ampersand or angle brackets, such as a caption like "Questions & Answers", the resulting file is no longer well-formed XML, and whatever reads it next fails. These characters need to come out as proper XML entities, so that the batch file stays valid for any metadata text. Values that are absent should be handled as they are now.

Right now the folder branch and the item branch both build every element by joining the open tag, the raw value and the close tag, and then handing the result to writeToStream. The folder branch writes path, the English caption and description, an optional translated caption and description, and an optional propertyFile and securityFile. The item branch writes the signature, the item and the path, taking the first two from the properties. None of these values goes through any processing, so a reserved character in the metadata lands in the output as it is.

The cause is simple. The text comes from user-facing metadata, and captions and descriptions especially can hold "&" or "<". One bare ampersand is enough to make the whole batch document unparseable. The tests in the repository-mode batch patch run now add a data model whose caption is "Questions & Answers", which is exactly this case. A comment in WebCatDiff says the caption and description are passed on raw, with no escaping added there, so the escaping has to happen when the XML is written.

I'll add one small private static helper in this class. It replaces "&" first, then "<", then ">". The order matters, because doing the ampersand last would double-escape the entities already produced. I'll wrap every interpolated element value with it. Another option is to switch to CDATA sections, but a value containing "]]>" would still break a CDATA section, and the readers of these files may well expect plain text. A third option is to rebuild the output with a DOM writer, but that is far more change than the problem calls for, since the rest of the file writes by string concatenation. Escaping at the point of interpolation keeps the format identical for ordinary text.

Quotes are left alone on purpose. Every value sits in element content, never inside an attribute. The only attribute values, lang="l_en" and the nlsLangString built from transLang, are not user text that I'm touching here. I'm leaving transLang untouched, and it probably deserves a separate look later.

Null handling needs some care. The helper returns null for null, so the string concatenation still yields "null" in the same places as before and nothing new is thrown. The translation guards keep their current non-null and non-empty checks. Separately, WebCatDiff now skips putting a null CAPTION or DESCRIPTION into the inject properties, which avoids a Properties NPE, and BIPOrchestrationUtil no longer puts a null caption as the fallback DESCRIPTION. These are related robustness fixes in the same area, but they don't change what this writer does with the strings it receives.

For tests, the key thing to pin down is that a batch patch built from metadata holding "&" parses as XML and the text round-trips back to the original. So a caption of "Questions & Answers" should appear as "Questions &amp; Answers" in the raw file and read back unchanged after parsing. It would also help to cover "<" and ">" in a description or path, and to check that an item artifact's signature and item get the same treatment. Ordinary values should still come out byte-for-byte as before.